HomeActivity's onCreate builds two horizontal LinearLayoutManager instances that nothing ever uses. Along with the unused import, they add clutter and lint warnings. The code should be cleaned up without changing behaviour, as part of a wider sweep removing dead locals across the app's activities and clock views.

In onCreate, HomeActivity creates linearLayoutManager and linearLayoutManager2, both horizontal and non-reversed. Neither is probably ever passed to a RecyclerView, so each launch allocates two throwaway objects. I could wire them to a RecyclerView, but the screen seems to have no list that needs them, and inventing one would change behaviour. Deleting them is the honest fix. Their constructors only take the context, an orientation and a reverse flag, and have no visible side effects, so dropping them shouldn't change the order of what follows, such as the ScreenSaverService intent or the NumberOfDial preference read.

Once both locals are gone, the android.support.v7.widget.LinearLayoutManager import is unused and should go too. Before deleting it I still need to check that nothing else in the class refers to LinearLayoutManager. The other files get the same kind of dead-local cleanup. A compile plus a quick launch of HomeActivity is enough to confirm nothing depended on these objects.